The thumbnail-loading callbacks in the playlist view, and in similar adapters, copy captured variables into extra final locals (`pending`, `hold`, `url`) only so an anonymous class can use them. This adds noise. Remove the redundant copies without changing how thumbnails load, cache or show.

In the playlist row binding, I clear `holder.thumbView`, then copy `holder` into a final local `pending`. The anonymous `NoOpImageCallback` uses that copy. Its `onLoadedAt` caches the bitmap under `cacheKey`. It sets the image only if `pending.position` still equals `loadingPosition`, so a recycled row never gets a stale thumbnail. The copy exists only for old-style capture rules. With Java 8 effectively-final capture, the callback can use `holder` directly, and the stale-row check stays the same. The same pattern is in the channel adapter, where `hold` and a redundant `url` copy of `photoUrl` go too.

Two things need checking first. The project's language level must allow effectively-final capture. Also, `holder` and `photoUrl` must not be reassigned anywhere in their methods. A row binder that sets `holder` in an if/else for a new or recycled view is still fine only if each path assigns it exactly once. Any test should pin down the recycling guard. A load that finishes for a position the holder no longer shows must still cache the bitmap but not set it on the view.